The thermostat and gateway API methods have names that say nothing about what they do, such as queryDetails, fetchDetail, createItem, modifyItem, configure, uploadData, listEntries, requestJsonObject, requestWithSevenParams and requestWithNineParams, and their parameters are just arg1, arg2 and so on. Reading the presenters, nobody can tell which call sets a temperature, which reads a program and which changes the time zone, and it is easy to pass arguments in the wrong slot. Every such method, and its parameters, should carry a name that matches what it does, with no change in behaviour.

Right now ThermostatPresenter talks to two APIs through methods with opaque names. loadStatus calls thermostatApi.queryDetails, loadProgram calls fetchDetail, setTemperature calls createItem, setWorkMode2 calls modifyItem, and on the device side loadWeather uses requestJsonObject, setTimeZone uses requestWithSevenParams and updateNetworkSettings uses requestWithNineParams. In ExtendedApi the parameters are arg1 through arg10, and ExtendedApiClient just forwards them to the backend calls that already have meaningful names: queryDetails goes to api.getThermostatData, createItem to api.setTemperature, listEntries to api.getHeatingHistory, uploadData to setProgram. The meaning is already there one layer down. It is simply hidden at the interface the presenters use.

My fix is a pure rename. Each ExtendedApi method takes the name of the backend call it forwards to: getThermostatData, setTemperature, getHeatingHistory, setProgram, setMode, getProgram. configure becomes applyDayProgram. The parameters become userId, token, wifiBoxId, thermostatId, host, port, plus the specific ones such as tempMode, temperature, day, startTime and endTime. I am not adding a second set of well-named methods beside the old ones, and I am not wrapping the calls in a new facade. Either would leave two names for the same operation and keep the confusion alive. Types, argument order and the ResultCallback type parameters all stay exactly as they are, so the callback handling in every presenter stays as it is.

Order matters most in setProgram. ProgramPresenter deliberately passes duration before programIndex, and the comment there says to keep that order. I keep the order and only update the method name in the comment. In setTemperature the presenter passes programmType and then temp, which lines up with tempMode and temperature. The presenter method named setTemperature now calls thermostatApi.setTemperature. That reads fine because the receivers differ, but I have to avoid accidentally calling the presenter's own method.

The device API renames need the same treatment in its interface and implementation, and I still need to look at those. One thing I am unsure about: requestWithNineParams becomes updateWeatherLocation, yet updateNetworkSettings passes wifi IP, mask, gateway, DNS, SSID and password to it. Before settling on that name I want to check what the underlying backend call actually does, so the new name describes the real operation and does not mislead.

Outside this file, ProgramPresenter has to switch to applyDayProgram, getProgram and setProgram, and every other caller or fake implementation of ExtendedApi has to be updated. Any class that implements the interface will stop compiling until its method names match. That is helpful, because it finds every site for me. The Javadoc in ExtendedApiClient that mentions arg5 and arg6 should use the new parameter names.

For tests, I would use a mock ExtendedApi and check that each presenter method calls the expected renamed method with the same arguments in the same positions as before. Specifically: loadStatus passes userId, token, gatewayDeviceId, thermostatDeviceId, host and port; setTemperature passes programmType and then temp; saveProgramEntry keeps duration ahead of programIndex. I would also confirm that error callbacks still reach the same view methods, for example onStatusError, onSetError and onOperationError.